The hand-written adapter for the swap-device mutation's activation state no longer compiles. It still refers to a `DeviceV2` nested type that the generated `SwapDeviceMutation` does not expose under that name. It needs to decode the devices list into the mutation's current device type, so the swap flow builds and parses again.

Today `DevicesAdapter3` implements `Adapter<SwapDeviceActivationState>`. In `fromJson` it collects a `_devices` list typed as `List<DeviceV2>?`, and it imports `SwapDeviceMutation.DeviceV2`. The mutation's nested device type is now `SwapDeviceDevice`, probably matching the operation-prefixed naming that `GetDevicesQuery` uses with `GetDevicesDevice`. So the import and the local variable's type no longer resolve. The fix is to retarget both to `SwapDeviceMutation.SwapDeviceDevice`. I keep the JSON reading loop, the response names and the `SwapDeviceActivationState` it builds as they are. I don't add a type alias back to `DeviceV2`, because that would keep the stale name alive next to the generated one.

`SwapDevicesAdapter` now delegates to `DevicesAdapter3.obj(false)` for `swapDevicesActivationState` in both directions. That makes this adapter the single path for that field. The element adapter this file uses for each device, and whether the list is non-null, still need a look so they line up with `SwapDeviceDevice`. A test should round-trip a swap response containing several devices, and one with no devices, through `SwapDevicesAdapter`. It should check that the devices come back as `SwapDeviceDevice` entries unchanged.